The resource list callbacks check a result list with `h.G(...)` before filling an adapter. From the name alone, nobody can tell whether that call means "empty" or "null or empty". The class comment can only say "when h.G accepts the list". Replace it with a clearly named utility call that states the intent, so the guard and its comment are readable.

In ResourceListCallback, both branches fill an adapter only when `success && !h.G(list)` holds. Type 0 fills one adapter, capping at 12 and sampling at random above that. The other branch caps at 9. The doc comment has to describe the skip condition as "when h.G accepts the list", which says nothing to a reader. I read `h.G` as an emptiness check, so I am replacing it with `CollectionUtils.isEmpty` from the same utilcode package. I am also rewording the comment to say that an empty list leaves the adapter unchanged. I am swapping the call rather than writing an inline `list == null || list.isEmpty()`. That keeps one shared helper across callbacks, and TeachListCallback gets the same replacement, plus `ToastUtils.showShort` for its failure message.

The behaviour should stay identical only if `h.G` really treats null and empty lists the way `isEmpty` does. I still need to confirm that before relying on it. Any other callers of `h` elsewhere need a look too. A test should check three things: a null or empty list on success leaves the adapter's previous items, a list of exactly 12 (or 9) is set whole and in order, and a failed result sets nothing.